Several pieces of game state in the battle and shop code are named for something other than what they hold, which makes the wind, achievement, placement and shop logic hard to follow and easy to break. The two wind settings read like turn and round limits. The two achievement flags read like load-state markers. The weapon amount shown and granted in the shop reads like a fuel cost. I want every one of these named for its real meaning, across all the files that use them, with no change to gameplay, prices, achievements or the save format.

Right now GameScreen keeps four static fields, turnLimit, roundLimit, stateReady and stateLoaded, and none of those names fits how the fields are used. turnLimit is filled from maxWindByLevel[Battle.windLevel], or from config[9] or stats[7] in the other setup paths. Battle uses it to pick the starting wind and then clamps wind to plus or minus that value. roundLimit comes from windChangeByLevel, config[10] or stats[8], and Battle uses it as the random step that wind moves by each turn. So these two are really the wind ceiling and the largest per-turn wind change. stateReady and stateLoaded are both set to true when a game starts. BattleListScreen reads them to award crushingVictories, and victoriesWithoutInjury when Battle.battles >= 3. That makes them "never destroyed" and "never damaged" flags, which are probably cleared somewhere in the damage handling. I still need to find every write site.

I'm renaming the four fields to maxWind, maxWindChange, neverDestroyed and neverDamaged. I'm doing a straight rename and not wrapping them in a config object or accessors, because the fields are already read directly from Battle and BattleListScreen, and a rename keeps the structure untouched. The only risk is a missed reference, and the compiler will catch that.

The shop has the same kind of problem. When a player buys a weapon, the code charges WeaponData.getPrice and then passes WeaponData.getFuelCost(weaponId) to addWeapon as the quantity. The price line also prints that value, followed by " l." for weaponId 20 and "\u00a0pc" for everything else. It is plainly the size of the pack you get for the price, so getPackSize is the honest name. That rename has to happen in WeaponData and at every caller. I should also check whether anything else in WeaponData or the AI leans on the old meaning.

The related fields in other classes are misnamed in the same way, and I'll fix them together so the vocabulary stays consistent. Tank.selectedItem actually holds the finishing place. The Projectile array sized to the tank count is meant to track damage dealt. The method called after a ride is a ride finisher, not a battle finisher. On the worm, the cost getter returns damage and heavyAmmoIdx is the fuel slot index. Each of these is a mechanical rename, but I need to hunt down every use, including places other than the ones I already know about.

The save path is the edge case I care most about. The writer emits two single bytes for the flags and then two 4-byte numbers for the wind values. The reader reads the two bytes and then reads the two numbers only when version > 0. I'm keeping that order and those widths exactly as they are, so existing saves still load. Only the Java names change, nothing in the byte stream, and the version check stays as it is.

For tests, the main thing to pin down is that behaviour is identical. A save and load round trip should bring back the same flags and wind values. Wind should stay within plus or minus maxWind across turns, and each turn's move should be at most maxWindChange. Buying a weapon should grant exactly the pack size and show it with the right unit. The crushing-victory and no-injury counters should go up under the same conditions as before, and finishing places and prizes should come out unchanged.